The request-body class still takes its nullability annotation from an unclear `b.o0_2` import instead of the standard AndroidX `Nullable`. Other files import `annotation.Nullable` or `annotation.NonNull`. All of these should use the real AndroidX annotations, so the code reads clearly and tooling treats nullable parameters and returns correctly.

Right now `ApiRequestBody` imports `b.o0_2` and puts `@o0_2` on the `contentType` parameter of `createFromBytes` and `createFromBytesRange`, and on the anonymous body's `contentType()` override. The name says nothing, and lint or the IDE probably doesn't treat it as a nullability marker. The intent is clear, though: a null `MediaType` is allowed and simply passed back from `contentType()`. So I'm switching the import to `androidx.annotation.Nullable` and renaming every use. The behaviour is unchanged. The null check on `content`, the offset and count check, and `writeTo` all stay as they are.

This only works if it's done across the project. `BaseFragment` uses the same `o0_2` on `onCreateView`. Many view-binding and adapter classes import `annotation.Nullable`, `annotation.NonNull` or `annotation.ColorInt` from a bare package. All of them should move to `androidx.annotation`. Nothing should be left that still refers to `b.o0_2` or the bare `annotation` package, and the remaining files need a search to confirm that. There is no runtime behaviour to test. A clean compile and lint run is the real check.